GpxParser no longer builds because it uses names that the shared track-statistics and waypoint types no longer have. It reads a date-line flag and a bounds getter that are gone, copies a waypoint group ID field that no longer exists, and imports FileUtils from an old package. GPX import should build again and work on the same names the KML parsers already use, so all importers behave alike.

Right now GpxParser imports FileUtils from geo and reads routeStats.getStats().wrapsAntimeridian in two places where it works out the centre longitude of the bounds. It also calls getBounds() next to getElapsedSeconds() and copies group.groupId into currentWaypoint.groupId. The stats and waypoint types have been consolidated, and the KML parsers now use crossesDateline, reset2() and getTimerValue(), with FileUtils in app.files. GpxParser should follow the same names rather than keep an adapter or alias for the old ones, so that every parser shares one vocabulary. The fix is a straight rename: the date-line check becomes crossesDateline, getBounds() becomes reset2(), the import moves to app.files.FileUtils, and the waypoint field becomes group.

The arithmetic stays as it is: 360000000 is added to the timer value when the date line is crossed, and the result wraps back into range. A test should check a bounds box that crosses the date line, like the worked example in KmlParser where 175000000 and -165000000 give -175000000. It should also cover a box that does not cross. One thing needs a look: two lines after the group copy, with the radius assignment in between, currentWaypoint.group is set again from group.sortOrder. That second line overwrites the first, so I need to confirm which value the field should end up holding.